The last-modified time on secret tags, secret URLs and the cached password names and descriptions is treated as optional: a row can be saved with no timestamp at all. Every row should always carry a last-modified time, so that code comparing or ordering by that value never has to deal with a missing one.

Today the insert, insert-or-ignore and update binders in SecretTagDao_Impl check whether getLastModifiedTime() is null. If it is, they bind NULL to the timestamp parameter. Otherwise they bind the long. That only makes sense while the entity exposes the value as a nullable boxed Long. Once SecretTag's getLastModifiedTime() returns a plain long, the null check no longer compiles cleanly and has no purpose. Each binder should just call bindLong on parameter 3. In the update binder, parameters 4 and 5 still carry the secret id and tag name. I am not keeping the null branch "just in case": if the getter stayed a boxed Long, a direct bindLong would auto-unbox and throw on null. So the entity type change and the binder change have to go together.

The same edit applies to the timestamp parameter in SecretUrlDao_Impl, PasswordNameCacheDao_Impl and PasswordDescriptionCacheDao_Impl, along with their entity classes. The column definition probably needs to become NOT NULL. Existing rows that hold NULL still need a look, probably a migration with a default value. A test should insert and update each entity and read back the exact timestamp it set.